The cache code has spelling mistakes in its identifiers. The sentinel setup in CacheUtils uses a local variable misspelled "sentinal", and the memcached provider constant is misspelled "MEMCAHED". These typos make the code harder to read and search. They should be corrected consistently everywhere they appear, and runtime behaviour must stay exactly as it is.

The sentinel configuration method in CacheUtils gets a SentinelServersConfig from config.useSentinelServers() and stores it in a local named sentinalServerConfig. The method then adds each comma-separated node as a fully qualified sentinel address. It sets the master name only when the REDIS_SENTINEL_MASTER_NAME key is present, applies credentials through applyCreds, and calls setProperties. The misspelling is cosmetic. Because the variable is local, I can rename it to sentinelServerConfig at every use inside the method and nothing outside the method is affected. The logic, the conditional master-name handling and the returned config all stay the same.

This is part of a wider spelling cleanup. FabricCacheProvider.MEMCACHED now refers to CacheConstants.MEMCACHED_PROVIDER_IMPL, so the constant in CacheConstants is renamed too. Every other reference to the old name probably needs updating as well, or the build breaks. Tests don't need new behaviour coverage. The existing sentinel and provider tests should still pass, and a full compile confirms that no stale reference remains.